The last parameter of `setFileInfo` in `BinaryFileAccess` is named `verOfHeader`. The method actually takes the application header size from it, which is written into the common header and shifts the data offset. Callers can easily mistake it for a version number and pass the wrong value. The parameter should be named for what it really means.

`setFileInfo` stores its fifth argument in `m_sizeOfHeader`. A comment already in the method says this value becomes bytes 6-7 of the common header and moves the data offset. So the value is a size, yet the parameter is called `verOfHeader`, which sits right next to `verOfFile` and reads like a second version field. The comment has to keep explaining the mismatch. A caller reading only the signature could pass something like 1 as a "header version" and end up with a shifted data offset.

I'll rename the parameter to `sizeOfHeader` to match the field and update the comment's reference. Behaviour does not change: same type, same position, same assignment. Java call sites pass arguments by position, so callers need no edits. The method's javadoc probably has a `@param verOfHeader` entry that still needs checking and updating so it doesn't go stale. No new test is needed, though an existing round-trip test of the header size and data offset should keep passing.